The shared utility class that the picker dialogs use has a meaningless name, and so do its helpers: single letters like `j` and `h`, with `j` even overloaded for unrelated jobs. Call sites such as the week/time picker can't be read without opening the helper. I want descriptive names for the class and its functions, with picker behaviour unchanged.

Right now this dialog builds two of its four column lists by calling `b_2.j(12)` and `b_2.h(24)`. Nothing at the call site says what these return. Looking at the helper file, `h(length)` yields two-digit labels from "00" up to length − 1. The name `j` is also used for a float parser that takes a String, so the int-taking `j` used here is an overload. It probably produces zero-padded labels starting at 1. That overload is the confusing part. I'll rename the file-level class through `@file:JvmName` and give each function a name describing its output. The calls here become the padded-from-one and padded-from-zero variants. I'm renaming rather than wrapping the old functions, so no second, meaningless entry point is left behind.

This is a pure rename, so column order and values must stay exactly as they are. The comment about matching the pickers array still applies. Other callers have to move in the same step: `AlertDateWeekPickDialog`, `AlertDateTimePickDialog` and `DateTimePickDialog2`, plus any further users of the other renamed helpers. A search for remaining `b_2` references is needed. A test should pin the zero-based helper giving "00".."23" for 24, and the one-based helper giving 12 labels starting at 1 for 12.